On the VIP screen, the month tier shows its discounted price, but if the user submits without tapping any tier, the charge uses the month's original price. The amount charged by default should match the price shown, as it already does after the month tier is tapped.

While loading the price dictionary in VipActivity, the "month" branch seeds moneyNumber with pp.get("original_price"). It also writes discount_price into month_tv and shows original_price struck through in yue_money_tv. A comment there says moneyNumber is what submit sends before any tier is tapped. So the untouched default charges the crossed-out price, not the one displayed. Tapping yue_ll sets the discount price, so the tapped path and the untapped path disagree. The fix is to seed moneyNumber from discount_price, wrapped in the same isEmptyTo0 call, and to update the comment to match.

I'm not changing the quarter and year branches. The comment says only the default before any tap matters. The month prices are compared as text to hide the strike when they are equal, and that logic stays the same. A test should open the VIP screen with different month prices, tap submit without selecting a tier, and check that the amount sent equals the month discount price.